The profile screen fragment is hard to read and maintain because its lifecycle overrides and the framework calls inside them go by short, unclear names (G, M, Q, u(), T(), o(), e(), j()). Nobody can tell at a glance which hook builds the view, which runs on resume, or which owner the observers follow. Related fragments in the app are getting the same cleanup. The profile screen should use the standard Fragment, LiveData and back-dispatcher names, with behaviour unchanged: same bindings, same back-press handling, same observers and the same analytics event.

Today the profile fragment overrides three hooks named G, M and Q. From their bodies, G inflates the fragment_profile layout through DataBindingUtil, sets the view model, attaches a back-press callback and starts observing the view model. M sets R to true, sets the navigation manager's tabPosition to 11 and sends a screen_view analytics event. Q takes the inflated view and continues setup against the binding. Inside them, u() supplies the lifecycle owner for the binding and observers, T().w.a(...) registers the callback, o() supplies the context, e(...) subscribes observers and j(null) pushes a value into hideKeyboard.

Because the names say nothing about intent, it is easy to attach work to the wrong hook or the wrong lifecycle owner. I want the code to read like ordinary AndroidX code. G becomes onCreateView, M becomes onResume and Q becomes onViewCreated. u() becomes getViewLifecycleOwner(), T() becomes requireActivity() with getOnBackPressedDispatcher().addCallback(...), and o() becomes getContext(). The e(...) subscriptions on editEvent and entityType become observe(...), and hideKeyboard.j(null) becomes postValue(null). The other fragments in this group (TriviaCountdownFragment, AchievedPrizesFragment, PrizesListFragment) get the same mappings, so the meaning stays consistent everywhere.

I am renaming rather than adding thin wrapper methods with readable names that delegate to the short ones. Wrappers would leave two names for each hook and keep the unclear layer alive. The other fragments are moving straight to the framework names as well, so this file should follow that pattern.

One case needs care. Q takes only a View, but onViewCreated also takes a Bundle savedInstanceState. The override therefore gains that parameter, and I need to confirm it still matches the base class method so the @Override holds. The body only uses the view, so the extra argument is simply ignored. The binding's t(...) call and the R = true assignment keep their current names; I only change the owner passed to t. The profileItems subscription also keeps its e(...) call for now. In this pass it only takes getViewLifecycleOwner() in place of u(), and whether it can safely move to observe needs a separate check. The cast of the context to ContextWrapper in onResume stays as is, so a non-ContextWrapper context still throws ClassCastException there.

The back callback and all observers keep following the view lifecycle, not the fragment's own lifecycle. That matters because the view can be destroyed and recreated while the fragment survives. With the view owner, observers are not stacked on recreation and the callback is removed together with the view. Since hideKeyboard now uses postValue, I should confirm that this matches the behaviour of the call it replaces, including delivery when the back press happens off the main thread. The shared base classes also need a look to make sure they declare these standard names.

A test should pin down the existing behaviour. After the view is created, the binding has the profile view model and the view lifecycle owner. Pressing back emits on hideKeyboard. Resuming sets tabPosition to 11 and tracks screen_view with screen_name and screen_class both set to il_tuo_profilo. Destroying and recreating the view must not leave duplicate observers or callbacks.